The business cash flow summary screen cannot get its view model through Hilt. The host fragment is an Android entry point, but the summary view model and its collaborators have no injectable constructors. The view model should be built through dependency injection, like the other screens.

Right now BusinessCashFlowSummaryViewModel has a plain primary constructor. It takes a BusinessCashFlowSummaryUseCaseProvider, a BusinessCashFlowSummaryAnalytics and a BusinessCashFlowSwitch, and probably more parameters after those. Dagger has nothing it can call to build it. The generated view-model key and binds modules register the class by its class key, so the graph needs a constructor it can use. The simplest fix is to annotate the existing constructor with @Inject rather than write a provider method in a hand-written module. A provider method would repeat every parameter and drift as the signature changes.

The same need runs down the dependency chain. The use case provider and the weekly and monthly use cases also need injectable constructors, as do the period detail view models and analytics. I still need to check that the analytics class, the switch, and any other parameters the view model takes already have bindings. A test should confirm that the Hilt graph compiles and that the fragment gets a working summary view model.